The UI tests drive screens by calling performClick() and setText() directly on views. That bypasses what a real user goes through, so it can press a control the user could not actually reach. Taps and typing in the tests should go the way a user's would, so the tests reflect real behaviour.

Right now MentoringRelationshipTest presses ll_go_to_pick_up_apprentice with a bare performClick(). That fires the listener no matter whether the view is shown, enabled or laid out. A broken screen could still pass, since the click never goes through the way a finger's would. The same pattern runs through the other tests: FriendListFragmentTest, FansTeamTest, CpInviteTest, the chat tests, and the dialog positive buttons. So I want one shared AppHost.tap(view) helper, and AppHost.type(edit, text) for input, and I'll switch every call site over. Fixing each test on its own would just spread the same checks around.

Here the only change is swapping the click for AppHost.tap. The wait on peekNextStartedActivity and the check on the extras stay the same. AppHost.clickInRow also seems to go away in favour of a local row helper in SelectFriendActivityTest, so I'll check for other callers. The test should still pin down that the tap starts the chat activity with the other user's id in its extras.